Several GameConfig fields have names that say nothing true about what they control. The flag that lets a game exit reach the ad check is called debugMode. The delay before an ad is shown is called zoomFactor. The exit value that always skips the ad is called retryDelay. Many menu button toggles and positions also carry generic names. Anyone reading the ad tests or tuning ads is misled. The fields should be named for what they govern, with no change in behaviour.

In AdEventHandler, an EXIT_GAME event skips the ad when its value equals GameConfig.retryDelay or when GameConfig.debugMode is false. Only an exit that passes both checks reaches the interval and count check. That check compares the value against countEO. The show step after a tag is timed by zoomFactor, and it has to run before the 4 s timeout. None of those names describes its role. In the ad test, setting zoomFactor to 5 to push the show past the timeout reads like a rendering tweak. Setting debugMode to true so an exit asks the network reads like turning on diagnostics. I'm renaming these fields for meaning: noAdExitValue, adOnExitEnabled, adShowDelay and minMovesForAd. The defaults stay the same: 40, false, 1.1f, and whatever countEO already holds. I'm also renaming the menu button toggles and coordinates in GameConfig. I won't add aliases that keep the old names, because that would leave two names for one value.

Since these are public static fields, every reader and writer has to move with them. That covers the handler, this test's tearDown and test bodies, PlayScreenTest, and probably screen and menu code that reads the button fields. Where I find a comment that mentions "shots" versus countEO, I'll restate it in terms of moves and minMovesForAd. The existing tests should pin the behaviour down. tearDown must still restore adOnExitEnabled to false and adShowDelay to 1.1f, and the no-fill, skipped and timeout outcomes must come out the same as before.